The app-wide base class in com.calvanex.omsecurity.base is called Wwso. That name says nothing about what the class does, yet every fragment goes through it to read preferences and reach the API clients. We want it renamed to AppContext, and every fragment, including the request report screen, should use the new name. New readers should be able to follow the code without having to decode the name. Behaviour must not change.

The request report fragment uses Wwso in two places. In onCreateView it calls Wwso.ReadIntPreferences with SharedPrefData.PREF_UserId to fill Userid. In getrpt it calls Wwso.rapis.getrequestrpt with "GetRequest" and the from and to date texts. The static members keep the same names, ReadIntPreferences, rapis, apis and ReadStringPreferences, so I only rename the class and update each call site. I could add an alias or a forwarding subclass so old references still compile. I'd rather not: it keeps the unclear name alive and leaves two names for one singleton. It is cleaner to rename the class everywhere at once, and the compiler will flag any reference I miss.

The same change is needed in the other fragments that import com.calvanex.omsecurity.base.Wwso: employee attendance, field report admin, uniform return and probably more. The application class is probably also registered in the manifest by name, and that entry still needs a look so it points to AppContext. No logic changes, so a test only has to show that the app builds and that this screen still reads the stored user id and sends the same GetRequest call.